The bank branch selection screen no longer builds against the current view model and package layout. Its view model, the web view client it uses and the toolbar interface it implements are referenced from places that no longer resolve, and the view model no longer offers the session repository it calls on logout. I want the screen to compile again and keep its behaviour. It should observe the same events, and it should still clear the stored session before sending the user back to the pre-login splash screen.

Right now the fragment imports BankBranchSelectViewModel from a presentation.viewmodel package and WebViewClientWithState from presentation.webview. It declares that it implements CommonToolbarDisplayable, but it never imports that interface. In transitToBeforeLogin it calls viewModel.sessionRepository.clear(), then starts SplashActivity.beforeLoginIntent and turns off the transition animation. As far as I can tell, the view model this screen needs is now CompletionWebViewModel in app.viewmodel. Its observable members, such as apiError, closeWebView, pageUrlEvent, shouldShowLoading, loadDirectDebitURL and the various transit…Event members, are probably top-level extensions there rather than class members, so each one has to be imported by name. Session clearing now probably goes through a clientRepository that exposes clearSession(). I still want to check that this method clears the same state the old call did.

I could rename every reference to the view model type throughout the fragment. Instead, I'll import CompletionWebViewModel under the alias BankBranchSelectViewModel. That way the viewModels delegate and every observer in the body stay untouched, and the fix stays confined to imports plus the single logout call. WebViewClientWithState now comes from ui.web, and CommonToolbarDisplayable comes from ui.view.widget next to CommonToolbar.

The order in the logout path matters. The session has to be cleared before the splash activity starts, or the splash screen could still find a live session. I'll keep that order, and I'll keep overridePendingTransition(0, 0) as it is. A test should check that triggering the before-login event calls clearSession on the client repository and then launches the before-login splash intent. It should also check that the imported event extensions still drive the same observers as before, for example that loading shows and hides with shouldShowLoading.